In the swipe-to-dismiss background, the icon's scale animation goes through an opaque helper, `J.c_2.d`, which says nothing about what it does. Readers have to lean on the nearby comment to learn that it animates a float. The call should plainly read as Compose's animate-float-as-state, with no change in behaviour, so the swipe background is easier to follow and maintain.

Right now the icon scale is built by calling `J.c_2.d` with a target of 0.9f while `dismissState.getTargetValue()` is `DismissValue.Default` and 1.0f otherwise. It passes null, 0.0f, null and null, then `restartComposer`, 0 and 30. The local variable already names the result `animateFloatAsState`, and the argument shape fits Compose's `AnimateAsStateKt.animateFloatAsState`, where 30 is probably the defaults bitmask. So I call that public API directly and import `androidx.compose.animation.core.AnimateAsStateKt`.

I keep every argument exactly as it is. That way the animation spec, threshold, label, finish listener and defaults mask stay the same, and the resulting `State` still feeds the scale just as before. Before relying on this, I still need to confirm in the project that `J.c_2.d` is truly the same function with the same parameter order. A mismatch would compile but animate differently.

The other unclear names in this function, such as the color animation and the modifier helpers, could get the same treatment. That belongs in separate edits. A test should pin down that the icon scale still settles at 0.9 in the default state and at 1.0 once a dismiss target is set.